The DApp browser's Ethereum bridge, the object a page reaches as "_tw_", is awkward to work with. Every new bridge loads the wallet-core native library itself. It logs through an unclear logging call instead of the app's usual logging. Its request dispatch still uses a bridge-specific method enum rather than the DApp method type the rest of the browser code works with. I want the bridge to behave the same for pages, for example answering requestAccounts with the current address, while fitting the app's conventions, so it can be exercised in tests like other app code.

Right now the bridge's init block calls System.loadLibrary("TrustWalletCore") every time it is constructed. That happens just before the property initializers build a PrivateKey from the account and derive the lowercase Ethereum address. postMessage parses the JSON, maps the "name" string onto BridgeMethod constants, and dispatches with a when over the ordinal. The requestAccounts branch posts a SetAddressScriptTask to the WebView carrying a reply of the form window.ethereum.sendResponse(id, ["address"]). Logging goes through a0.a.a.a and a0.a.a.e, and it is unclear what those are.

Loading the native library belongs to process setup, not to each bridge instance. I'll drop it from the constructor. PrivateKey and CoinType.ETHEREUM.deriveAddress still need the library, though, so it has to be loaded once somewhere earlier, probably at application startup. That still needs a look. If nothing loads it before ZKSDAppActivity builds the bridge, construction will fail. I'm not adding a lazy load here as a fallback. Keeping native setup in one place is the point, and a Robolectric host app can then decide for itself how to provide it. The logging moves to Timber.d and Timber.e with the same message texts.

The string-to-method mapping moves to DAppMethod, with the same eight names and UNKNOWN as the fallback. The dispatch still switches on ordinal, so the branch order depends on DAppMethod declaring its constants in the same positions BridgeMethod did. I need to confirm that ordering, or requestAccounts could land in the wrong branch without any error. The nearby comment still names BridgeMethod. I'm also marking webView with @JvmField, probably because Java code such as SetAddressScriptTask or the web view client reads the field directly rather than through a getter. Every Java caller of getWebView() needs checking and updating.

The Robolectric test opens ZKSDAppActivity with an account and a URL, then fetches the "_tw_" JavaScript interface and casts it to EthereumBridge. It posts requestAccounts with id 7 and expects the last evaluated script to be exactly window.ethereum.sendResponse(7, ["address"]). It also covers signPersonalMessage. Closing the SignMessageDialog must produce sendError(8, "Cancel"). A second request must show the decoded message in the memo before confirming. The test pins down that the ordinal dispatch still reaches the right branches after the enum change, and that constructing the bridge works under the test setup.